The home feed's inline "log in" link still casts its owner to the old content-module main activity and calls its login method. That activity is going away as the app moves to the DMP main activity and application, so the link must start login through the new activity.

Today the ClickableSpan's onClick, for classId 0, builds a HashMap<String, String> of login hints, casts owner to MCMainActivity and calls auth0WebAuth("login", hints). It then hides textView. With the old content package being dropped, that import and cast no longer compile. The fix is to cast to DMPMainActivity instead, since the main screen is that activity now. Its auth0WebAuth probably takes a leading extra argument and a HashMap<String, Object>, which I should confirm. The location settings fragment is being changed to Object-typed hint maps in the same way, so I'll match that and pass null for the first argument. A login with no hints needs nothing more.

Hiding textView after starting auth stays the same. The default branch stays as it is too. A check should confirm that tapping the span on a DMPMainActivity opens the login flow and hides the text.